When an order's OrderStatus or a log entry's StatusTimeStamp comes back blank or non-numeric, the order list, log and job detail parsers throw a NumberFormatException to the caller instead of failing quietly. Other malformed fields already end a list at that point, or make the detail come back null. A bad status or timestamp should be handled the same way, so one bad record can no longer break the screen that shows it.

The Process, Success and Cancel parsers in Jsonparser read OrderStatus with Integer.parseInt(job.getString(...)), the log parser reads StatusTimeStamp with Long.parseLong, and parserJobDetail also uses parseInt. Their handlers catch only JSONException, so a NumberFormatException escapes, and the existing comments even say so. I could widen each catch, but that would also swallow unrelated runtime errors. Reading the values with job.getInt and job.getLong instead is cleaner. They still accept the numeric strings the server sends, and they throw JSONException for anything else, so the existing handlers take over. The lists probably keep whatever was parsed before the bad entry, and the detail returns null as it does for a missing field. I'll rewrite the stale comments to match.

The test should build a valid order with "1" in every field, a copy with a blank OrderStatus, and a log entry with a blank StatusTimeStamp. It should check that Process, Success and Cancel each return exactly one item, so a numeric string still parses and the list stops at the blank. It should also check that the log comes back empty and that parserJobDetail returns null for the blank order.